The third-market home fragment has fallen out of step with the classes it works with. It still calls the old names for the plus-menu items from remote config, the index-info request, the JSON helpers, the home-module lifecycle and skin hooks, the banner visibility check, the module state callback and the ad scheduler teardown. Those collaborators now probably expose different names, so the fragment no longer builds against them. The home screen should build again and behave as it does now: same plus menu, same index data, same module lifecycle, same banner-driven title bar, same cleanup.

Today the fragment reaches into several collaborators by name. The plus popup is filled from RemoteConfigManager.getPlusMenuItems, requestIndexInfo calls FlowApiImpl.request with the GetIndexInfo address, and the index render parses five parts of the JSON with JsonUtils.parseMap and JsonUtils.parseList. The helpers that fan out over moduleViews call applySkin, resume, pause, destroy and refresh on each HomeModule. The overridden updateModuleMargins looks for a BannerAdModule and asks isContentShown before zeroing the ptrLayout top margin. onDestroyView calls HomeAdScheduler.stop with "ad_interval_handler".

The need is alignment. My reading is that these collaborators now probably use different names: getPlusPopWindowItems, fetchOldFlowItem, parseNestedMap and parseMapList, the on-prefixed lifecycle methods onReSkin, onResume, onPause, onDestroy and onRefresh, isContentVisible, a module callback named onModuleStateChanged, and unregister on the scheduler. I still need to confirm each of these against the real signatures. The fragment is the only thing out of step, so the fix belongs here.

I could instead add forwarding methods under the old names on RemoteConfigManager, JsonUtils, HomeModule and the rest. I am not doing that. It would leave two names for each operation, and the @Override on the module callback would still have to match whatever the interface declares. Renaming the call sites keeps one vocabulary. The only extra work is the two Javadoc comments that mention updateModuleMargins by name: the note on initViews and the one on refreshTitleBarStyle. They should say onModuleStateChanged so they keep describing the real ordering constraint. That constraint is that initTitleBar must come first, and loadHomeModules must come after initPullRefresh because the callback reads ptrLayout.

The risk is that a rename hides a change in meaning, so each pairing needs a check. Does parseNestedMap return the same map shape for FirstPartList and FivePartList that the later render code expects? Does parseMapList return the list-of-maps that secondPartItems, thirdPartItems and fourPartItems are typed as? Does fetchOldFlowItem still post its result through EventBus to onEvent, as the comment on requestIndexInfo assumes? Does unregister on HomeAdScheduler drop the "ad_interval_handler" work the way stop did? If it only detaches a listener and leaves a pending post behind, destroyModules could run under a live timer. isContentVisible should answer the same question isContentShown did, or the margin and opaque-bar logic will change for the banner. refreshTitleBarStyle depends on that callback setting atTop back to true.

Nothing else in this file should need to move. The popup keeps its "top" direction, page name and event name. The render still reads all five parts and sets each figure only when it is non-empty. The teardown order stays super.onDestroyView, then the scheduler, handler.removeCallbacksAndMessages, destroyModules and the EventBus unregister. Other implementers of the module callback and other callers of these helpers are outside this file, and I will look at them separately.

The first test is that the fragment compiles. Beyond that, a test should check that resume, pause, refresh, skin change and destroy each reach every module through its new hook, and that moduleViews is cleared after destroy. It should also check that when the banner reports visible content, ptrLayout's top margin becomes zero, and when it does not, the margin makes room for the title bar. The index render from a sample payload should fill the five parts as before. After onDestroyView, no scheduled ad refresh should still fire.